Every entry in the Solar Dynamics Observatory list opens the same broken image and video, whichever channel is picked (AIA 304, HMI Magnetogram and so on). Each entry should show and play the latest SDO image and film for its own channel.

The loop in AddSolarDynamicsObservatory walks a map of display name to channel code, for example "AIA 1600" to "1600" and "HMI Magnetogram" to "HMIB". Each SolarDynamicsObservatoryModel gets its image and movie URLs from SDO_LATEST plus a fixed string. The channel code is never put into the URL, so every model points at "latest_1024_.jpg" and "mpeg/latest_1024_.mp4". Those are one and the same file for all eleven channels, and probably one that doesn't exist. The destructured channel value is simply never used.

The fix is to put $channel into both templates, right after "latest_1024_". The codes are already the zero-padded strings the file names need, so there is no formatting step. The names and the list order stay the same.

A Robolectric test on SolarDynamicsActivity should check three things. It should see eleven titles, with "AIA 304" in position 1. Tapping that row should start a view intent whose data ends in "mpeg/latest_1024_0304.mp4". That pins both the channel suffix and the mapping from row to channel.